The abstract connect service contract promises things its implementations cannot always deliver. A Wi-Fi machine's service works through cloud datapoints and does nothing for Bluetooth-only calls. Yet the contract says beverage lists, profiles, the next custom recipe, the scanned and known machine lists and the request timer are always present. It also forces callers to pass a non-null alarms callback and recipe. Meanwhile, reloading a connection accepts a missing machine, which no implementation can act on. The contract should state honestly what may be absent, so both services and their callers compile and handle the gaps explicitly.

Today the abstract class IZensaLioConnectService declares getClassicBeverages, getCustomBeverages, getAllClassicRecipes and getLastPreparedBeverages as returning a non-null ArrayList<RecipeData>. It declares getProfiles as a non-null SparseArray<Profile>, getNextCustomRecipe as a non-null RecipeData, and scanMachines and getEcamMachines as non-null lists. getRequestTimer always returns a CountDownTimer and hands its callback a non-null Result<Any>. On the input side, updateRecipeData requires a non-null recipe and getActiveAlarms requires a non-null GetActiveAllarms callback. reloadConnection, by contrast, takes an EcamMachine?.

The need comes from a second implementation, a Wi-Fi connect service. It reads datapoints from the cloud into lastAylaDto and leaves Bluetooth-only calls empty. For several of these methods it has nothing meaningful to return: there may be no machine, no device read yet, or no timer concept. The Bluetooth side probably has similar gaps before a machine is synchronized. A non-null return type pushes implementations toward fabricating empty objects or throwing. A nullable one lets them report absence. Callers, probably including Java code, then have to check, which is what they should be doing anyway.

I could keep the returns non-null and have every implementation return empty collections. Utils already has asList helpers that turn null into an empty list, and I am adding a SparseArray overload for the same purpose. That works for lists but not for getNextCustomRecipe or getRequestTimer, where there is no sensible empty value. So I make the return types nullable, and callers that want a list can normalize with asList. Kotlin lets an override narrow a nullable return to non-null, so the Wi-Fi service can still declare scanMachines as returning a non-null ArrayList. I leave getBeansystemBeverages non-null because nothing I'm fixing requires changing it.

The inputs move in the other direction. updateRecipeData and the getActiveAlarms callback become nullable, so callers holding a possibly-null recipe or no listener can still call through. Implementations must then tolerate null rather than dereference it. reloadConnection becomes non-null because reloading without a machine has no meaning, so the check belongs at the call site. The default timeout of 30000 on getRequestTimer and the default of false for disconnectFromCurrentMachine stay as they are.

Every implementation of the class needs its signatures updated to match. Overrides with non-null parameters will no longer compile against the nullable updateRecipeData and getActiveAlarms parameters. Kotlin callers of the now-nullable returns will need safe calls or fallbacks. Java callers compile unchanged but may now receive null. Any reloadConnection caller passing a nullable machine must guard first. I still need to look through the project for each of these sites.

A test should confirm that the Wi-Fi service's scanMachines returns a list, not null, even when the adapter finds no devices. It should also confirm that updateRecipeData(null) and getActiveAlarms with a null callback do not throw. Finally, callers of getClassicBeverages, getProfiles and getNextCustomRecipe should behave sensibly, showing empty or no content, when the service returns null.